The sport list sometimes fails to sort, or sorts unpredictably, when two sports share the same creation time. The sport comparator says one is "greater" whichever order they are compared in. Sports with equal creation times should compare as equal, except where connection status already decides the order. Sorting should then be stable and never fail.

`SportComparator` orders sports in several branches. In the branch for `isallconnect || isalldisconnect`, and in two later else branches that fall back to `gmtCreate`, it returns -1 when lhs is newer and 1 otherwise. So two sports with equal `getTime()` give 1 both ways round, and even compare(x, x) gives 1. That breaks the Comparator contract, which requires sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract!", and even when it does not throw, equal items can swap places between sorts. The class comment already admits the gap: equal times give 0 only when neither type is connectable.

I'll add an explicit equality case that returns 0 in each of those three time comparisons. I could swap in Long.compare with a negated result, but an extra else-if keeps each branch in the existing if/else style and easy to check. Pairs where exactly one sport is connected still get their order from connection status, so the comment changes to say that. Tests should check that compare(x, x) is 0, that compare(a, b) and compare(b, a) have opposite signs for equal times, and that sorting a large list with many identical `gmtCreate` values does not throw.